Running create-web-app a second time with the same app.name should add the new web application to the existing enterprise application. Today the existing application is not reliably extended. The second web app's files and its module entry in META-INF/application.xml should appear, the first entry should stay, and the descriptor should remain one well-formed application element.

The create-web-app target in config/build-module.xml probably assumes a fresh enterprise application. When the application directory already exists, it does not merge the new module into META-INF/application.xml. The likely failures are overwriting the descriptor, which drops the earlier web module, or appending a second application block. I want the target to detect an existing application.xml and insert one more web module with its web-uri and context-root inside the existing application element. It should not regenerate the file. The target also calls other targets of its own file through the ant.file property, the way the IDE's Ant runner sets it, so the test has to pass ant.file explicitly.

The test should create a module and then add "store" and "account" to the same "shop" application. It then checks three things. First, account.war/WEB-INF/web.xml exists. Second, application.xml still names store.war and now holds the /account context root. Third, the descriptor has exactly one closing </application> tag, which catches a duplicated element.